The scheduled notification alarm currently starts NotificationService with a plain service PendingIntent. When the alarm fires while the game is in the background, newer Android versions refuse to start the service, so the reminder never appears. The alarm should start the service in a way that works from the background.

NotifyTest already checks that the alarm is ELAPSED_REALTIME_WAKEUP and fires 60000 ms after SystemClock.elapsedRealtime(). It then builds NotificationService from the saved intent and checks the posted notification. None of that says what kind of PendingIntent the alarm holds. Since Android 8, a background app may not start a plain service, so a service-type PendingIntent can quietly fail at trigger time. The likely fix is to build the operation as a foreground-service PendingIntent on API 26 and up. The service then has to call startForeground soon after it starts, or the system kills it. That needs a channel and an ongoing notification, which I still need to check in NotificationService.

I prefer this to a broadcast receiver that posts the notification, because the existing service path stays the same. The test should assert that shadowOf(alarm.operation).isForegroundServiceIntent() is true. It should also keep checking that the service started from the saved intent still posts the notification.